The document module does not build. DocumentDataSource is an empty marker interface. Yet DocumentLocalDataSource overrides list and history getters against it, and its calls that read cached JSON from the cache repository do not type-check. Nearby contracts for the resource and mixin presenters are also empty. I want the remote source, the local cache source and DocumentRepository to share one real contract. A source that does not serve a call should fail clearly rather than break the build. The local source should keep reading its cached lists as before.

DocumentLocalDataSource marks getProjectDocuments, getDocumentsHistory and the recent and favorite getters as override. The interface they implement, DocumentDataSource, declares no methods, so those overrides have nothing to override. I plan to give the interface the full set of document calls. Each call gets a default body that returns an Observable error carrying UnsupportedOperationException and the class name. That way the local source only implements the lists, the history and the files it keeps, and the rest fail at runtime instead of needing stubs. DocumentRepository then has to mark its remote-backed methods as override too.

The other failure is in the local source itself. It calls cacheRepository.getProjectUserCacheValue<String> and getProjectCacheValue<String> with an explicit type argument. Those cache methods probably are not declared generic, or no longer are, so the explicit argument is rejected. I still need to confirm their signatures. Dropping the type argument lets the compiler use the declared return type. The flatMap bodies already treat the value as a JSON string: they check it with TextUtils.isEmpty and pass it to JsonSerializer.fromJsonList for NetDocument, so nothing downstream changes. I considered casting the result or adding a generic overload to the cache repository. Both would keep a type parameter that the call sites do not need, so I prefer simply removing it.

Edge cases stay as they are. The recent list still uses a key with page and size fixed at 0, favorites stay keyed per project and user, and history still uses DOCUMENTS_HISTORY_CACHE as its project id. A test should check that a cached JSON string for each key comes back as a parsed NetDocument list. It should also check that an empty cache value takes the non-just branch, and that calling a method the local source does not implement emits UnsupportedOperationException.